Two problems exist on the profile detail screen. First, after picking a new head image, the local picture shows right away and stays even when the upload fails. The user gets no error and sees an avatar the server never saved. Second, opening the logout screen and coming back without logging out still clears the head image and closes the detail screen. A failed upload should tell the user and go back to the real avatar. Returning from the logout screen should close the detail screen only if the user actually logged out.

Right now the 8887 branch loads picPath into iv_head and calls presenter.uploadHeadImage. showHeadUploadResult only logs errorMsg, so a failed upload leaves the local preview on screen as if it had worked. In onActivityResult, request 1 ignores resultCode and always clears iv_head and calls finish(). Pressing back on QuitActivity without logging out therefore also throws the user out of the detail screen. QuitActivity only sets a result (-1) on a successful logout, and its comment says the caller finishes whatever the code is. That comment needs to match the new behaviour too.

For the upload, when success is false I show errorMsg with ToastUtil, clear iv_head, and call presenter.fetchPersonInfo() so the server's real avatar comes back. I only fetch when NetworkUtils.isNetworkAvailable reports a connection, since fetching offline would just fail again. In that case the user is left with the cleared placeholder and the toast. Rolling back to an earlier image path would need state I don't keep, so re-fetching is simpler.

For request 1, I check UserSession.isLoggedIn() rather than resultCode. The session is what actually decides whether this screen still makes sense, and it keeps working if QuitActivity's result handling changes. Only when the user is logged out do I clear the head image and finish. The code comments in both files need updating.

Tests should cover three cases. A failed upload shows the toast, clears the image, and fetches person info only when a network is available. Coming back from QuitActivity while still logged in keeps the screen open with its avatar. Coming back after logout clears the image and closes the screen.